The progress dialog's title and message text is drawn much larger than intended on higher-density screens, and it grows with the display density. The configured UiTheme title and message sizes should render at their stated size on any device, so dialogs stay readable and fit their layout.

In ProgressDialog2, the title and message TextViews get their size from dpToPx(UiTheme.titleTextSize) and dpToPx(UiTheme.messageTextSize). The single-argument TextView.setTextSize already treats its value as scaled pixels, so the framework applies the density scale a second time. That double scaling is why text swells on dense screens. Passing the theme values straight to setTextSize fixes it. I keep dpToPx for the padding values, because setPadding takes raw pixels and really does need the conversion there.

The catch is that anyone who tuned UiTheme sizes to look right with the old inflation will now see smaller text. The theme defaults probably need a look. In a related panel I'm also resetting messageView padding to zero when the text is short, so an earlier negative padding doesn't carry over. A test should check that the resulting pixel text size equals the theme value times the scaled density, not that value squared-scaled.